Every Robolectric screen test plants a fake device identifier in its setup, copied line for line across many files. The app should no longer depend on that value, so the tests should stop faking it and still pass with only the saved user preferences.

Right now each test's @Before, in B_ProduceTest, BossTest, BattleTest, ChoTest, GrowTest and the rest, calls Settings.Secure.putString to set ANDROID_ID to "device1". Several copies carry the comment 기기마다 있는 값. This was probably there because some screen or request path read ANDROID_ID and needed a non-empty value under Robolectric. If the app stops reading it, every one of those lines is dead setup, and the android.provider.Settings import becomes unused in each file.

I could move the line into a shared helper such as Host. But keeping a fake for something nothing reads only hides whether the dependency is really gone. So I delete it and the import everywhere. The new News_MainTest is written without it from the start. I still need to search for any remaining ANDROID_ID read, because under Robolectric it would probably come back null and change behaviour. The tests should show that the screens launch and work with just UserID, Nick and Me in the "idol" preferences.